The TT (Toutiao) ad loaders keep an int named `sourceType` and pass it as the last argument to the state listener's `error(...)` callback. That value is not a source type. It is the attempt or retry count for the load. The misleading name makes the fallback logic hard to follow. The loaders should name this value for what it is, consistently across all of them, and their behaviour should not change.

FullScreenVideoLoader gets an int from its constructor, between `stateListener` and `downloadMode`, and stores it as `sourceType`. It only forwards it to `stateListener.error("tt", ..., sourceId, codeId, code, sourceType)`. That happens in two places: when the TTAdManager is null, and in the SDK load-error callback. Nothing in the loader uses it to pick a source. It is just handed back to the listener, which probably uses it to decide whether to retry or fall through to the next channel. So `attempt` describes it better than `sourceType`, which sounds like a platform enum.

This is a pure rename of the field, the constructor parameter and every use. The parameter keeps its position and type, so callers compile unchanged and the runtime values are identical. The same rename has to be applied to the sibling loaders that follow this pattern: InterstitialVideoLoader, BannerAdLoader, InterstitialAdLoader and DrawAdLoader. In DrawAdLoader the parameter sits before `sourceId`. I'll also check the listener interfaces' parameter names for consistency. No behaviour changes, so there is nothing new to test beyond confirming that the error callback still receives the same integer it was constructed with.